The activity base class still calls opaque single-letter action bar methods and an anonymous Bluetooth handler callback under an outdated name. This breaks the build against the current support library and handler API, and it hides what the toolbar setup does. Update it to the real names so it compiles and reads clearly.

setupToolbar calls y1() four times, a null check before each of o(true) and then p(R.drawable.ic_back_arrow). These names mean nothing on their own. Given the arguments, they are getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I will write those names directly and keep the null check in front of each call, so an activity without an action bar still does nothing. I will not fold the two checks into one. The anonymous BleActivationHandler also overrides onActivationResult(BleStatus). The handler's callback is probably now onStatusChanged, so the override has to be renamed or it will no longer override anything. Its body, including the FAIL branch and the state clearing, stays as it is.

Related files get the same kind of cleanup: Logger4 replaces Error, DialogBuilder.create replaces builder, and the Kotlin stdlib replaces the SequenceUtils, IterableUtils and RegexMatcher helpers. Before I finish, I still need to check that BleActivationHandler actually declares onStatusChanged. A test should confirm that setupToolbar turns on the back arrow with ic_back_arrow when an action bar exists and does not crash when there is none. It should also confirm that a FAIL status still reaches the override.